The conversation click and long-click handlers each box the stored row position into a throwaway local before calling the click callback, and the adapter and chat item code carry similar pointless locals. This clutter is wanted gone so the handlers read plainly, with no change in behavior.

In ConversationClickListener, both the speaker-click branch and the default single-click branch create an Integer from this.position with Integer.valueOf, then pass that local to holder.clickListener.invoke with "SpeakerClick" or "SingleClick". The local adds nothing. Passing this.position straight in lets the compiler box it the same way, so the callback still gets the same value and tag. The comment points out that this is the position captured when the listener was built, not one looked up at click time. I keep that as it is, because changing it would be a separate behavior question.

The same pattern appears in ConversationLongClickListener, which still returns true. ConversationSelectionAdapter has a pointless val selected = selected, and ChatItem builds a log string in a local before calling Log.d. I clean these up in the same pass. Nothing observable changes, so no new test is needed. An existing test should still check that each click kind delivers the right data, position and tag string.